The emoji helper code is hard to read because many locals and parameters have names that don't say what they hold. In this helper, filter arrays are called inputFilterArr or sparseArray. Loop counters are i and i2. A collection is named after the method that produced it. In the neighbouring classes, load states are stored in variables called "replace strategy" and compared against bare numbers. I want these names to describe their contents: the new filter array, the emoji filters found, and the source and destination positions. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper has two filter-array operations. One appends this helper's emojiFilter to the existing filters unless it is already there. The other, removeEmojiFilters, strips out every EmojiInputFilter, including ones that belong to other helpers. Both work correctly, but the names get in the way. The appended array is inputFilterArr. findEmojiFilters builds a SparseArray that it calls sparseArray. removeEmojiFilters stores that result in a local also named findEmojiFilters, which shadows the method name when read. Its copy loop uses i for the write index and i2 for the read index, so it is easy to swap them by mistake.

I am only renaming. The returned arrays become newFilters, the sparse array becomes emojiFilters in both places, and the loop indices become srcPosition and destPosition. I am not rewriting the append path with something like Arrays.copyOf, and I am not replacing the SparseArray with a list. Either would change structure, and the goal here is readability with no behaviour change. The logic stays as it is. The size is still inputFilters.length minus emojiFilters.size(). The index check is still indexOfKey(srcPosition) < 0. destPosition still advances only when an element is copied.

The same confusing naming appears in the classes next to this one. EmojiInputFilter and EmojiTextWatcher store getLoadState() in a variable called a "replace strategy" and compare it with 0, 1 and 3. EmojiTransformationMethod compares it with 1. I am renaming those variables to loadState and replacing the literals with EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and LOAD_STATE_SUCCEEDED. Those constants need to keep the values the literals had, which I should confirm. I am also changing processEmojis's parameter to loadState, and charSequenceO becomes processed.

Because nothing changes semantically, the existing tests should pass unchanged. A test worth having pins down removeEmojiFilters. With emoji filters in the middle and at the end, it should return the remaining filters in their original order at the exact reduced length. With no emoji filters, it should return the same array instance. Repeating the append should not add a duplicate filter.